The rate-the-app prompt never appears in the main screen. Users who have launched the app enough times, and long enough after installing it, should be asked to rate it there.

Promo-code links also misbehave. A code should open the add-voucher screen exactly once, including when the vouchers tab is already showing. It should not open again after navigating back to that tab or after the activity is recreated.

Today ApplicationStartTest clears AppRate's private static `singleton` by reflection before calling `application.onCreate()`. AppRate holds on to the Application it was first given, and each test gets a fresh one. Once MainActivity calls `AppRate.showRateDialogIfMeetsConditions`, every test that opens the main screen depends on AppRate being bound to the current Application. A reset inside one test is then not enough. So I am moving the reset into AppTestBase's `@After` and deleting the local copy, along with its `Field` and `AppRate` imports. The test still checks that the installation id survives `onCreate` and that the launch count is read from the rate preferences.

In MainActivity, a promo code in the intent data should clear the data once it is used. If the voucher fragment is already added, it should be handed the code directly. VoucherTabFragment should also drop `TAG_CODE` after reading it.

The tests should pin down two things. The dialog stays hidden at 9 launches and appears at 10, with the install date set six days back. A code opens the add screen once, does not reopen it after switching tabs or recreating the activity, and still opens it for a new intent.